The cart repository talks to Realm through calls whose names are unclear, such as `b`, `e`, `d`, `h`, `L5`, `j`, `f`, `a`, `g`, `o` and `i`. You cannot tell from the code which call opens a transaction, which runs a query synchronously or asynchronously, which copies objects into or out of the database, or which checks a loaded or valid state. That makes the caching logic for chat settings and select options hard to review and risky to change.

The repository should use Realm's public, documented API names. Caching behaviour must stay exactly as it is today. The same cleanup is happening in the other API and repository classes.

Today the repository caches `ChatSettings` and `SelectOption` lists. After a fetch it writes the result inside a transaction and overwrites the stored settings in place. It exposes observers that open a Realm, run an async query, wait until the result is loaded, and emit a detached copy. When the result is invalid or, for options, empty, they emit nothing. The update path patches the stored settings, or fresh defaults, with the caller's values. The list writer deletes only rows of the given `type` before inserting the new ones. All of this goes through single-letter calls, and the meaning of each call has to be recovered from where it is used.

That recovery is the real work here, because the same letter means different things on different receivers. On a Realm, `b` takes a `Realm.Transaction`, so it is `executeTransaction`, and `d` is `where`. On a query, `a("type", …)` is `equalTo`. `g` and `h` are `findFirst` and `findFirstAsync`. `e` and `f` are `findAll` and `findAllAsync`. On a managed object or results, `j` is `isLoaded` and `f` is `isValid`. `L5` and `o` become `asFlowable`, and `i` on results is `deleteAllFromRealm`. `realm.a(...)` splits by argument. Given a managed object or results that must outlive the realm, it is `copyFromRealm`. Given the list `l` being stored in `fetchListByType`, it is `copyToRealm`. `realm.e(...)` on an object is `copyToRealmOrUpdate`. The sync and async choices must be kept exactly. The update path queries inside a transaction and needs a synchronous `findFirst`. The observers need the async variants, because they filter on `isLoaded` before taking the first value.

I am renaming in place rather than adding a helper layer over Realm. A wrapper would keep callers just as opaque and add another thing to keep in step. The other classes in this cleanup, `UserApi`, `LiveApi` and `UserRepository`, move straight to `Realm`, `where`, `equalTo`, `findFirstAsync` and the rest. Matching them keeps one vocabulary across the project.

The behaviour has to survive a few edge cases. In the list writer, the insert stays `copyToRealm`, not the upsert used for settings. Existing rows of that type are already deleted first, so this should be fine. Still, it needs checking that `SelectOption` has no primary key clash across types. In the settings observer, the explicit `<ChatSettings>asFlowable()` type argument matters, because `findFirstAsync` returns the model type and the stream must be typed for the following filter. The realm in each observer is still held open until completion or cancellation, and that lifetime must not shift. The closes after each transaction stay where they are.

Beyond this file, the imports in each touched class probably need a look. Any remaining callers that use the unclear names on model objects, such as `j` or `f` on a `ChatSettings`, should be searched for across the project, since other files are changing too.

A test should pin down the following behaviour:
- After `fetchListByType` for one type, rows of another type remain, and every stored row carries the written type.
- `observeListByType` emits nothing for an empty type and emits a detached list otherwise.
- The settings observer emits a copy that stays readable after its realm closes.
- The update path creates defaults when nothing is stored and patches only the non-null fields otherwise.
- Writing settings twice leaves a single row.